When a practice or game has ended and its report is already stored on the phone but the upload has not finished, its card in the list still shows "sync" instead of opening the report. Users should be able to see the report as soon as it is on the phone, without waiting for the server to have the game.

Right now fillCard gives a card STATUS_REPORT only for a demo game, a game whose data is synced, or one synced for the current user. Any other ended game gets STATUS_SYNC. After a sync starts, though, the report is built locally and stored before the upload service has created the game on the server. That game is not flagged as synced yet, so its card keeps offering a sync it no longer needs. I'll add one more condition to the same check: a stored report exists for the game, read through RealmManager.getInstance().getGameReport with the realm the game came from. I'd rather look for the stored report than widen what counts as "synced", because a synced flag should mean the server has the data, and setting it early could skip the real upload.

The report screen also tries to fetch from the server. For a game still on its "local_" id, GameReportPresenter2 should skip that fetch and keep the stored report. A test should sync an individual practice, land on GameReportActivity, see its figures (for example max speed), and check that the screen stays open while the game is still stored.